Diplomat re-registration cannot be started from the diplomat hub, and the diplomat form does not carry the customer's number forward: the customer MSISDN lookup returns a fixed resource string, not the number typed. Re-registering an existing diplomat should work end to end with that number.

Right now the form stores the untrimmed outlet MSISDN as `customerMsisdn` through `fromServices` and then trims it for the request. But `customerMsisdnAction` ignores that and returns `getString(R.string.access_customer_msisdn)`, which is a placeholder resource string. Anything that resolves the customer number through this action gets that string, not the typed number. That is probably harmless for a fresh registration, but re-registration needs the real number. I'll replace the lambda with a getter that reads the stored value. I'll also record the same untrimmed number in the diplomat-details fetch state right where `customerMsisdn` is set, so the step that fetches the existing diplomat's details sees it. The existing comment says the untrimmed form is stored and the trimmed form is sent, and I want to keep that split.

Other pieces need to change too. The hub needs an `api_name_diplomat_re_registration` destination that opens the same form screen. The national format, which elsewhere now accepts an optional leading 0, should probably be checked against both the stored and the trimmed forms. For tests, I want re-registration driven from the hub by a whitelisted diplomat agent, ending on the success dialog. I also want plain registration to keep passing through the same form.